On the profile screen, after the user confirms a lost card, a reply from the server that is not a success only closes the loading indicator and shows nothing. The user cannot tell that the request failed. A general error message should appear instead.

In `MyProfileActivity.onResponse`, when the response is non-null, the loading indicator is closed. The `InfoDialogFragment` with the "msgCardLostAfterConfirmation" text is shown only when the body is present and its result is 0. Every other outcome, such as a missing body or a non-zero result, falls through silently. The screen just returns to normal, and the user may think the card was reported when it was not.

The smallest fix is an else branch on that same success check that shows a short `Toast` with `R.string.error_msg_general_error`. A Toast fits here because the general error text already exists as a resource, and a plain failure notice does not need a dialog. I also update the KDoc so it no longer says other results show nothing. A test should check three cases: result 0 with a body shows the dialog, a non-zero result shows the Toast, and a null body shows the Toast.